Two helpers in DataUtils leak resources and can crash. The method that writes data to a file never closes its output stream. The method that resolves a content URI to a file path throws when the data column is missing or the cursor is empty, and it skips closing the cursor when that happens. Both should release their resources every time, and the path lookup should return its fallback instead of throwing.

In the file-writing helper, the stream is written and the IOException is caught and logged through InboxAnalytics.logException, and the method then returns false. But outputStream is never closed on any path. I'll add a finally block that closes it when it is non-null. An IOException from close gets swallowed, because the outcome has already been decided by then. I could have used try-with-resources instead, but the stream is declared outside this try, so a finally block changes less of the structure.

In the path lookup, getColumnIndexOrThrow throws if MediaStore.Images.Media.DATA is absent. The result of moveToFirst is ignored, so getString can run on an empty cursor. When either of these throws, cursor.close() is skipped. I'll switch to getColumnIndex, read the value only when the index is not -1 and moveToFirst succeeds, and close the cursor in a finally block. filePath then keeps whatever value it had before. A test should query a provider with no DATA column and one with zero rows, and check that no exception is thrown and the cursor gets closed.